The cursor put methods pass bare numbers, 1 and 2, as the put flags that mark a multi-call write as first or complete. A reader has to know what those numbers mean. The calls should use the named flag values so that each write's role is clear at a glance.

In ConfigurationVOCursor's put, the entity is written in two calls. The first call, collect400000, receives 1 as its flag and carries modhash, accessToken, refreshToken and subreddits. The final call, collect313311, receives 2, and its returned id is written back through setID. The numbers work, but they say nothing about themselves. The same pattern appears in RedditPostVOCursor and WidgetVOCursor. I will change all three together so that no cursor keeps raw flags next to ones that use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE.

I am not going to introduce local constants. That would only duplicate values that probably already exist on the Cursor base class, and I still need to confirm they equal 1 and 2 there. I also keep the argument order, the ids and the id write-back exactly as they are. This is a readability change, so behaviour must not move. The test should check that putting and reading back a ConfigurationVO still round-trips every string and keeps the same ID.